The media delete helper does not build against the libraries and helpers the rest of the app now uses. It drives the "important note" confirmation dialog through unclear single-letter builder calls. It reaches the analytics tracker and the media list cache through instance fields. It also stores the cache key in a long, though the key is what the next screen reads back. The dialog, the success event and the hand-off to the next screen should behave as before: same title, content, buttons, checkbox and colour. The code should just compile and read clearly.

Today the dialog in MediaDeleteHelper is put together with calls like y, g, o, s, q, r, h and a on MaterialDialog.Builder. From how they are used I read them as title, content, negative text, positive text, negative callback, positive callback, content colour and build. Those names are unclear, and they no longer line up with how other code refers to the MaterialDialog API. AppUtils, for example, now uses MaterialDialog.SingleButtonCallback, onClick and DialogAction. So I map each call to its named builder method: title, content, negativeText, positiveText, onNegative, onPositive, contentColor and build. I keep checkBoxPrompt and the existing lambdas unchanged. The positive button still routes through onDeleteConfirmed, the negative still runs the caller's dialogInterface, and the checkbox still goes to onAlwaysDeleteChecked.

The same helper reaches AnalyticsTracker.tracker.trackEvent. The tracker is now called statically elsewhere, as ThemeHelper's AnalyticsTracker.logEvent shows. So onDeleteConfirmed should call AnalyticsTracker.trackEvent directly with the same "operate_success_page_delete" event and null params. I am not adding any new wrapper. The call sites just follow the shape the tracker already exposes.

For the success intent, the comment already says only a cache key from MediaListCache goes into the intent, and the next screen reads the list back from the cache. The current code holds the result of save in a long. It also accesses the cache via an "instance" field, while the singleton is reached as INSTANCE, the same way AppRater.INSTANCE is in the preferences fragment. So the variable becomes a String from MediaListCache.INSTANCE.save(ids), still put under "success_infos". Whatever reads that extra on the receiving side probably needs a look, to be sure it reads a string and not a long. Otherwise the lookup would silently miss.

To test this, I would show the dialog and check the title, content, both button labels, the checkbox prompt and the black content colour. Tapping the positive button should log the success event. It should then hand the ids to deleteProcessor on SDK_INT at or above R, and take the presenter path below that. An intent built from a Uri list should carry a string key that gets the same list back from the cache.